The connection-state handlers in MainActivity pass toolbar subtitle colours as bare integers (-16777216 and -1). Nobody reading the code can tell which colour each one means. I want these colours written so that black and white are obvious at a glance. The displayed colours must not change. The goal is to make the disconnected, connecting and connected states easier to maintain and review.

Right now onDisconnect calls setToolbarSubtitle with -16777216, and onConnecting and onConnect pass -1. As packed ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. So the disconnected state shows a black subtitle and the other two show a white one. Those values are correct, but they are unreadable. A reviewer has to convert them to hex to know what they mean, and -1 could easily be taken for a sentinel such as "no colour".

My plan is to use the framework constants Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These constants have exactly the same int values, so behaviour stays the same. I'm choosing them over colour resources through ContextCompat.getColor because moving the colours into resources would mean new resource entries and a theming decision, and this change is only about readability. It's probably worth checking whether setToolbarSubtitle is called anywhere else in the class with other magic ints, so the whole file ends up consistent. Since the values are identical, nothing needs new tests. A quick manual check that the subtitle colours in all three states look the same as before is enough.